This content holder activity is hard to read and maintain: it leans on helpers with unclear names (an event bus referenced only through cryptic one-letter calls, a dispatcher class with no obvious purpose, a navigation-args helper from an odd package), and it carries an inline retail-store check that other screens also need. Several shared APIs it calls have been renamed, so the activity should follow them. Wanted: the same behaviour, meaning back button, bottom-nav hiding, coupon routing, the review preview for retail store pages, and the router lookup, expressed through clear, current APIs.

Right now the activity wires its toolbar back icon by handing a `ViewClickDispatcher` to `setViewClickDispatcher`. It posts its back-press event through `a_2.b().e(...)`, builds nav args with a `NavArgsLazy` from a `navargs` package, and calls `BottomNavVisibility.instance.updateVisibility`. It launches the coupon route with a `targetName` argument and `.launch`, and reads the router from `ModuleHolder.router`. None of those names tell a reader what happens. Several of them no longer match the APIs they point at, now that the shared pieces have been renamed. The login activity moves to `androidx.navigation.NavArgsLazy` and to plainer accessors at the same time, so this file has to move with it.

The back icon is the piece that needs the most care. I think the dispatcher existed only to send the icon click to the activity's back handling. So I call `setBackIcon` with a listener that just invokes `onBackPressed()`. That keeps one path for both the hardware back and the toolbar arrow. The path posts `ContentHolderBackPressEvent` and then lets a `Flagged` fragment in `content_frame` intercept when `isEnabled` is set. I keep `onBackPressed` as it is, deprecation annotation included. I don't switch to the back-press dispatcher here, because that would change the order in which the event and the fragment check run. The event post becomes `EventBus.getDefault().post(...)`, which says plainly what happens.

The retail store check is currently written inline. It searches `storeHelper.getStoreChannels()` for the entry whose `pageCode` matches and maps its `typeDef` through `PxRetailStoreHelper.StoreType.from`. It returns true only for `RetailStore` and `HybridRetailStore`, and false for any other type or for no match. I want that rule to live on the store helper as `isRetailStorePage(pageCode)`, because the custom page fragment deals with retail store mode too and should not carry its own copy. The helper has to keep the exact semantics: a missing channel and an empty page code must both give false, or the review icon would show on ordinary pages. I still need to check whether the helper already exists or has to be written alongside this change.

The remaining edits are straight renames. The route factory takes `key` instead of `targetName`, and `navigate` instead of `launch`. `BottomNavVisibility` is called directly, which probably means it is now an object, not a holder with an `instance`. `ModuleHolder.module` replaces `.router`. I keep the existing null check on it and the `finish()` when it is null. The try/catch that silently swallows routing failures stays as it is. I'm not widening this into an error-handling change.

For tests, I'd pin down that `isRetailStorePage` returns true for retail and hybrid channels and false for other types and for unknown codes. I'd check that tapping the toolbar back icon posts `ContentHolderBackPressEvent` and respects an enabled `Flagged` fragment, just like hardware back. I'd also confirm that `onResume` still hides the bottom nav, and that a missing module still finishes the activity rather than crashing.